The splash screen misbehaves in three edge cases. When the Facebook native splash ad is turned off, or no ad ID is configured, the fallback ad loads but the screen still goes on to try the Facebook ad. If the permission request is interrupted and comes back with no results, the result handler crashes. The reachability check leaves its HTTP connection open. The splash flow should take one clean path in each case, never crash on a permission result, and release its network resources.

In the ad-loading block, when `fanNativeSplashLive` is false or `adId` is still empty, the code calls `loadFallbackAd()` and keeps going. It then builds a `NativeAdsManager` with `activity` and `adId`, possibly an empty one. That means two ad loads race for the same splash screen. I'll add a `return` straight after each `loadFallbackAd()` call so the fallback is the only path. I could nest the rest of the block in an else, but an early return keeps the nesting flat and matches how the checks already read. I should probably confirm that nothing after the `NativeAdsManager` setup in that block still has to run on the fallback path, such as a timeout or a state flag.

In `onRequestPermissionsResult`, the check reads `grantResults[0]` after only a null check. An interrupted request returns an empty array, so that read throws. I'll treat an empty array as a denial, which shows `permissionView` again and so gives a sane recovery.

The reachability helper opens an `HttpURLConnection` and never disconnects it. I'll wrap the connect and response-code read in try/finally with `disconnect()`, and keep the outer `IOException` catch so the method still returns false on failure. Tests should cover three things: no Facebook manager is created when the ad is disabled or the ad ID is empty, empty grant results show the permission view without a crash, and `disconnect` is called even when `connect` throws.